The subscriptions screen calls dialogs, local broadcasts, LiveData transformations and the swipe-refresh state through short, unclear type and member names such as `g.b.a.e.a`, `g.q.a.a`, `a.a(...)` and `refreshLayout.d`. Nobody can tell from reading it what these calls do, and it does not build cleanly against the public AndroidX libraries that the rest of the push module now uses. The screen should behave exactly as it does today, including its confirm dialogs, pause switch, refresh indicator and update receiver, but every call should be written against the real, readable library API.

Right now the fragment builds its three confirm dialogs (`confirmDelete`, `confirmRemoval`, `confirmNewsAlarm`) with a builder type whose members are single letters. The title is written straight into a field `a.f`. The positive button goes through `c(...)`, the negative through `a(...)`, and `b()` shows the dialog. The local broadcast manager is `g.q.a.a`. The pause-switch label is mapped through `a.a(...)`. The refresh check reads a bare field `d`, and the reminder-removal path sets `alarmsPaused` with `a(...)`. The behaviour is fine, but a reader cannot tell what any of these names do. The neighbouring classes, `PushCenterController` and `PushHistoryViewModel`, are moving to `MutableLiveData`, `Transformations` and `LocalBroadcastManager`, so this fragment has to follow or it will no longer agree with the types they expose.

I'll map each call to the API it plainly matches. The dialog builder becomes `androidx.appcompat.app.AlertDialog.Builder`, using `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. I pick `setTitle` rather than reaching into the builder's internal field. The broadcast calls become `LocalBroadcastManager.getInstance(...)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. The label binding becomes `Transformations.map`. The refresh guard becomes `refreshLayout.isRefreshing()`, since the public getter is the only proper way to read that state. I'll write the dialog builder fully qualified to avoid import clashes with other `AlertDialog` types. The broadcast manager and `Transformations` get normal imports.

The config read changes from `AppConfig.instance.properties` to `AppConfig.instance.settings`. The controller already reads `AppConfig.instance` in place of `mainConfig`, and the member holding the key/value store is probably named `settings` on that class now. I still need to check that it has the same `getBoolean(key, default)` meaning, so that `PUSH_HIDE_GLOBAL_PUSH_PAUSE` still defaults to true and the switch stays hidden unless configured otherwise.

For `alarmsPaused` I'll use `postValue`, because that is what the controller uses to seed `pushEnabled`. One subtlety matters here. The click listener runs on the main thread, and `postValue` defers delivery to the next main-loop pass rather than notifying observers synchronously the way `setValue` would. Any observer that reads the value right after the click will see it a moment later. Since the section update has already happened directly, that should be harmless, but it is worth keeping in mind. The refresh logic is unchanged in structure. It turns the spinner on only if it is not already refreshing, and turns it off whenever refreshing is false.

Receiver lifecycle has to stay balanced. `markResumed` creates `controller.receiver`, registers it for `de.talnolor.notification.NotificationAction.UPDATE_UI` and `rsssyncservice_result_available`, and the pause path unregisters it and nulls it. Both sides must use the same `LocalBroadcastManager` instance from `controller.context`. The news-alarm confirm sends the UPDATE_UI broadcast through `requireContext()`. That should reach the same singleton, because `getInstance` probably resolves to the application context, but I'd like to confirm it.

A test should pin down the following. Each confirm dialog shows the given title with OK and cancel buttons, and only the positive button runs its action: deleting the subscription, removing the reminder and updating `alarmsPaused`, or deregistering the news channel and broadcasting UPDATE_UI. The receiver is registered on resume and unregistered on pause, and an UPDATE_UI broadcast sent between the two reaches it. The pause switch text follows `pushEnabled` through `pauseAlarmsText`. Calling the refresh setter with true while already refreshing does not call `setRefreshing` again.